The list-item readers, HUnionReader among them, are typed against `h6.o_2.b_2` and call a method named `c`. These names mean nothing to a reader and tie the code to an unclear type. The readers should be written against Apollo's `ResponseReader` API so the code reads clearly and matches the rest of the fragment readers.

Today HUnionReader is a `Function1<o_2.b_2, FullLoanFragment.LoanMilestone>`. It hands the list-item reader to HResponseReader by calling `reader.c(...)`. The usage shows that `o_2.b_2` acts as the per-item reader and `c` reads a nested object. The names carry no meaning, and the doc comment even has to explain what `c` does. HResponseReader, its sibling union readers, and the query-level list reader functions all need the same treatment. Doing HUnionReader alone would leave the types out of step. Since HResponseReader's parameter also moves to `ResponseReader`, HUnionReader has to follow or it will no longer type-check.

I am switching the import to `com.apollographql.apollo.api.internal.ResponseReader` and typing the function over `ResponseReader.ListItemReader`. The body becomes `readObject(HResponseReader)`. This keeps the behaviour exactly the same: it is a one-to-one rename, with no wrapper or adapter in between. The doc comment still mentions `c` and probably should be updated too. A test should parse a list of LoanMilestone items through HUnionReader and check that each element matches what HResponseReader produces on its own.